The instrument order flow's root fragment does not build. Its result handler depends on a "featuredetf" argument that nothing ever sets and on a parent view model defined nowhere. Its navigation also depends on an order type info screen that is not part of the build, and it calls the host's showFragment with an API it no longer has. The fragment should compile and keep its working behaviour. A result closes the flow. Cancel opens the order pad. Reset opens the order type picker modally, on the back stack. Submit opens the confirmation.

Today InstrumentOrderFragment extends SdkNavHostFragment and collects errorFlow into navigateToDestination. On resultFlow, a true "featuredetf" argument makes it fetch a ParentViewModel scoped to requireParentFragment() and send an event. Otherwise it pops itself with parentFragmentManager. Navigation calls showFragment with named destination and transition arguments and TransitionType.LAYERED. A Dismiss branch opens OrderTypeInfoFragment. ParentViewModel is defined nowhere and OrderTypeInfoFragment stays out of the build, so the file cannot compile as it is.

I could stub ParentViewModel, but that would invent behaviour for a flag nothing sets, and the pop is the only path that runs anyway. So I keep only the pop. I set the featuredetf branch and the Dismiss branch aside verbatim in a build-excluded note, so they can return once their classes build. The fragment moves onto FlowRootFragment. Its showFragment takes the destination positionally, and I think the picker needs addToBackStack = true with TransitionType.Modal, so back returns to the pad. OrderAction is now imported from OrderViewModel, and getViewModel is no longer used. The picker fetches its shared OrderViewModel from requireParentFragment(), so it should see the same instance this root holds.

One edge case: once the Dismiss branch goes, a Dismiss action matches no branch in the when and does nothing. That is acceptable until the info screen returns, but whatever sends Dismiss still needs a look. A test should pin down four things. Cancel shows InstrumentOrderPadFragment. Reset shows the picker and adds a back stack entry. Submit shows InstrumentOrderConfirmationFragment. A resultFlow emission pops the fragment.